StreakProfileCombiner implements RxJava's BiFunction, but its combining method is named `a` and it chains with `.p(...)`. Neither matches the public RxJava API. The class should override `apply` and use the standard `map` operator, so it compiles against the real library and reads clearly.

StreakProfileCombiner casts its first argument to DriverProfile and wraps it in a ProfileNameCallable. It builds an ObservableFromCallable from that callable and then calls `.p(...)` with a TripStreakMapper over the streak response. The method carries `@Override`, yet it is named `a`, which is not what io.reactivex.functions.BiFunction declares. So it is not a valid override of the interface's `apply`. The `.p` call is unclear on its own terms. Given the mapper argument and the comment about mapping the first name into a pair with streak data, it is probably `map`.

I am renaming the method to `apply` and the operator call to `map`, and leaving the casts, null checks and construction as they are. The same kind of renames are going on across the codebase: Consumer `e` becomes `accept`, `o` becomes `invokeSuspend`, and Pair fields become `getFirst`/`getSecond`. I am following that rather than keeping bridge methods. A test should pin down that `apply` emits the profile's name paired with the given streak data.